The best-five panel formats its ask and bid volume cells and the bracketed ask and bid totals through a generic value formatter. The price formatter's methods are being renamed so that each name says what it formats, and this panel needs to follow. Its displayed volumes and totals should look exactly as they do now, for every market type.

For each level, the panel fills the ask volume from levelsB when levelsA is non-empty, and the bid volume from levelsD when levelsC is non-empty. Each of these values goes through pf.formatValue with stock.marketType and is added into askTotal or bidTotal with accumulate. The two totals are then shown in parentheses, also through formatValue. A zero total shortcuts to "(0)" without calling the formatter, and that stays as it is. The problem is the name. These are all volumes, but formatValue does not say so, and in the formatter cleanup running across the other views the names are being tightened: formatChange becomes formatPrice, and the one-argument value and volume calls become formatNumber. So I route all four call sites here to the market-aware formatVolume.

I could keep formatValue as an alias and leave this file alone. That would keep the vague name alive and defeat the cleanup, so I move every caller instead. I still need to confirm that the two-argument formatVolume gives the same output the old call gave for these strings, including the Integer.toString totals, for each market type. I also need to make sure no other caller still uses the old signature. A test should check four things: per-level volume text for a couple of market types, the bracketed totals, the "(0)" case, and that empty levels still skip formatting.